The review-lists test opens the 温故知新 screen by launching its activity directly. It should get there the way a user does from the home screen. That way the test also covers the navigation path, including dismissing the first-run "我知道了" notice.

Right now ReviewListsTest waits for MainActivity and then calls app.launch(WenGuZhiXinActivity.class). That skips the home screen entirely. If the 做题 tab or the 温故知新 entry breaks, or the "我知道了" notice blocks clicks, the test stays green anyway. MockExamTest is moving the same way: its openRoom stops building an Intent by hand and clicks through the home tile instead. I want both review tests to match.

So after MainActivity appears, I wait for the text "我知道了" and assert it shows up, then click it. Next I click "做题" and then "温故知新", and assert that WenGuZhiXinActivity becomes the top activity. Waiting before clicking matters, because the notice probably appears asynchronously. Afterwards the imports for Intent, assertFalse and Chapter_list_Activity go unused, so I drop them. The rest of the test, starting with openList for "我的错题", should still run from that screen as before.